Signing up a trainee in the instrumented tests is written out three separate times, in the signup, trainee and booking test bases, and the copies have drifted. One of them also goes through a different API path. Only the booking copy takes an invite code. Any test that needs a trainee should sign one up, with or without an invite code, in one consistent way that every test base can reach.

Right now SignupTestCase carries its own signUpTrainee(phone, password) and refreshMe(). TraineeTestCase repeats the same postVerifyCode/postTraineeSignUp sequence and has its own refreshMe plus an await helper. BookingTestCase goes a different way, through trainees_sign_up and confirmCode, and then waits for getMeTrainee. It is the only copy that takes an invite code. Since all three extend AppTestCase, which already owns logIn and waitUntil, I'll move one signUpTrainee(phone, password, inviteCode) into AppTestCase, built on the verify-code path and setting the invite code. I'll move refreshMe and await there too, and logIn will reuse refreshMe instead of its own second callback. SignupTestCase then drops its copies and its imports of APIManager, TrainerEntity and Backend.

BookingTestCase's instance method signUpTrainee(String, String) would clash with, or confuse, the static three-argument version, so I'll rename it to signUpTraineeWith. Its callers in VenueLocationActivityTest, BookingContextActivityTest and InClassActivityTest need updating. TraineeProfileTest passes "" as the invite code. One thing to check is that the verify-code path honours an invite code the way trainees_sign_up did. The booking tests rely on the 200 coupon, so running them should show whether the coupon still arrives.